Opening the paywall and other screen navigation goes through a set of static CropScope helpers with differing names and signatures (navigateTo, navigate, send, log, reportDefault, and so on). The result is inconsistent and hard to follow. Every caller should instead ask the router it already holds to open the subscription screen, so the paywall is always reached the same way.

In this lambda two branches open the paywall: the first-save path, which stores a TaskRunner2 in pendingAction and then shows SubscriptionScreen("first_save"), and the path that stores a DispatchRunnable9 and shows OpenSubscriptionScreen.INSTANCE. Both hand presenter.router to the static CropScope.navigateTo. Elsewhere the same job is spread across several static helpers. I am making CropScope itself the router class and giving it an openSubscription(ProductInfo2) method. That method sends the source name to the app router's "Subscription" key, the same route MainActivity's OpenSubscriptionEvent branch uses. Keeping one more static wrapper would leave the naming split in place.

Here the only change is that both branches call presenter.router.openSubscription, and pendingAction is still set before navigating. I still need to confirm that presenter.router is typed as CropScope and that SubscriptionScreen and OpenSubscriptionScreen are ProductInfo2 types. A test should check that each branch stores its pending callback and opens the paywall once, naming the correct source.